The guide options dialog in the page designer gets several things wrong. In a locale such as German, the percentages it shows use a decimal comma, so the value cannot be read back when OK is pressed. The first horizontal guide is measured from the last vertical guide instead of from the page edge. A guide with no previous guide crashes the dialog. Clicking the radio buttons changes or converts the guide right away, and sometimes more than once. Changes should apply to the clicked guide only, exactly once, and only on OK. Cancel and invalid input should leave the guide as it was.

Today XGuideOptionChooser formats the percentage fields with a bare Formatter and "%.3f". That Formatter uses the default locale, so under Locale.GERMANY 30% shows as "30,000". The value is later read back with parseDouble, which only accepts a point, so the round trip fails. I will format with an explicit locale that writes a point, and update the comment to say why. The existing percentage test should run under Locale.GERMANY, restore the old locale in a finally block, and press OK. It should then check that the guide really ends up at 30, not only that the text looks right.

Guide lookup has a second, quieter bug. The vertical loop leaves previousGuide set to the last vertical guide. The horizontal loop resets coord to 0 but not previousGuide, so the first horizontal guide reports its minimum relative to a vertical guide. Resetting previousGuide to null before the horizontal loop fixes this. A null previousGuide is also the normal state for a first guide in adding positioning. Both places that add previousGuide.getAbsoluteCoordinates() currently dereference it without checking. They should add 0 when there is no previous guide, which gives the plain distance from the edge.

The harder part is when edits take effect. The positioning and unit radio buttons go through actionPerformed, which appears to convert the location text and touch the guide directly. That means Cancel does not undo anything. Clicking the relative button twice converts twice, and a failed OK can leave the guide half changed. I could guard each conversion with checks on selectedGuide.getPositioning(), but the guide itself must not change before OK, so its state cannot tell me what the edit currently holds. Instead I will keep a locationIsAbsolute flag that records whether locationEdit holds a position from the edge or from the previous guide. It starts from the guide's positioning, and a conversion runs only when the requested mode differs from the flag. That makes a repeated click a no-op. Linking to the previous guide, changing positioning and changing units are deferred until OK, and happen only after the location parses.

Edge cases follow from this. Invalid text such as "abc" should throw NumberFormatException out of OK before anything is written, so the guide keeps its units. A dialog opened where no guide lies must not throw when its radio buttons are clicked. The code probably needs a null check on selectedGuide in the handlers, and I still need to look at how they behave today. The constructor currently swallows exceptions from building the UI with printStackTrace. I will rethrow them as IllegalStateException, so that a broken dialog fails loudly instead of showing half built.

Other call sites of XGuideOptionChooser should still be checked. Anything that relied on radio clicks editing the guide immediately would now have to wait for OK, and I expect none does.

The new test should lay out two vertical guides and one horizontal guide on a 400 by 300 page. It should pin down several things. The first vertical guide reads 100 from the edge, and the first horizontal guide reads 50, not a value offset by a vertical guide. A bad location on OK throws and leaves the units alone. Clicks on an empty spot do nothing harmful, and Cancel leaves the second guide unlinked. Clicking relative twice and then switching to absolute pixels shows 100, converted once from the guide at 100. Finally, after OK the second guide is linked to the first, its positioning is 4 and its position is 100.